The generated view-binding classes for our screens, including the statements screen, call ButterKnife helpers through unclear single-letter names (a_2, and b.a and b.b overloaded by argument count). Nobody can tell at a glance which call finds a view, which casts one, or what kind of click listener is installed, and the binding code should build against the ButterKnife library's own named helpers. We want every binding to use ButterKnife's named view-lookup, cast and debounced click-listener helpers. Behaviour must stay the same: same views, same error descriptions, same click handling.

Right now the statements binding constructor does everything through two classes imported from butterknife.a. It uses b.a in two forms. The four-argument form takes a class and does a typed, required lookup, used for title, the spinners, the radio group and buttons, and the recycler view. The three-argument form returns a plain View, used for childDropdownView, tagsView, datePeriod, printView and similar holders. b.b takes a view that has already been found and casts it for the field. Every clickable view gets an anonymous a_2 whose doClick forwards to target.onClick.

The trouble is the names, not the logic. They are unclear, and the two b.a forms differ only by arity, so a reader has to count arguments to know whether a type check happens. I also want these bindings to build against the ButterKnife artifact we actually depend on, and that means the helpers it exposes under butterknife.internal. The mapping is one to one. The typed b.a becomes Utils.findRequiredViewAsType, the untyped b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The id arguments, the description strings and the class literals stay exactly as they are. Those description strings go into the failure message when a required view is missing or has the wrong type, so keeping them preserves what a developer sees when a layout drifts.

I could replace all of this with plain findViewById and Java casts. That would drop the required-view checks and the descriptive errors, and it would mean hand-writing what the library already provides. Swapping names keeps the generated shape intact, so the binding still looks like ordinary ButterKnife output and the comments in the file stay accurate.

I have to map each b.a call by its argument count, not by search-and-replace. Mixing the forms up would either add a type check where the field is a plain View or drop one where it is needed. The views that are found once and then cast follow the same pattern: find with findRequiredView, then castView. That applies to childLoadingIndicator, year, month, from_date and to_date. The field and the listener still refer to the same view instance, and the stored references such as yearView and fromDateView are assigned as before. generate, openStatement and shareStatement are untyped, so they go straight from findRequiredView into the field. The anonymous listeners keep the doClick(View) override, which has to match the abstract method on DebouncingOnClickListener.

The same rewrite applies to the other binding classes: feedback, launch, the filter fragment and probably more. I'll search the project for any remaining butterknife.a imports so nothing is left on the old names. I'll also check that the ButterKnife dependency version actually provides butterknife.internal.Utils with these three methods, and I'll check the unbind methods in case they reference the old classes.

For tests, I want to construct the binding against an inflated layout and confirm that every field is non-null and has the expected type. A click on each clickable view should reach onClick with that view. A layout missing a required id should fail with a message containing the field description, for example "field 'year' and method 'onClick'". A wrong-type view should fail at the cast. Debouncing probably means a rapid double tap fires onClick only once, so a test should pin down whether that holds.